In the chat screen, a message that fails to send (for example when not logged in to the chat service) still appears in the chat list and in the conversation, and the input is cleared. The user gets no sign of failure. A failed send should show a "发送失败" toast and leave the list unchanged.

Right now the send handler in ChatActivity calls EmactMessageControl.SendText and then always adds the content to the adapter and clears the edit text. SendText returns nothing. It adds the message to the conversation before calling sendMessage, and when sendMessage throws EaseMobException it only prints the stack trace. So the UI cannot tell that the send failed, and a message that never went out is kept in the conversation and listed anyway.

I want SendText to return a boolean and to add the message to the conversation only after sendMessage succeeds. ChatActivity then checks the result. On false it shows a long toast "发送失败" through ToastUtil and returns early. It skips adapter.add and does not clear the input, so the user's text stays there to resend. The gift helper also calls SendText, so it still needs a look to see whether it should report failures too.

A test should log out, click send, and assert the toast and an empty list. Then it should log in, click send again, and assert exactly one row.